When the player moves to the next track, the audio effects get recreated for the new session, but the old BassBoost and Virtualizer instances are never released. Each track change leaves native effect objects alive and still attached. Switching tracks should put fresh effects in place and release the previous ones, so resources don't leak and stale effects don't linger.

Right now toggleVirtualizer and toggleBassBoost check whether their preference is on. If it is, they build a new Virtualizer or BassBoost for the current player and assign it to the field. Whatever instance the field held before is simply overwritten. That previous object is never released, so on every track change, or any other re-toggle, the old native effect stays allocated. The fix is to release the existing instance and null the field at the start of the enabled branch, before a new one is created. I considered releasing only when the audio session changes, but releasing unconditionally inside the toggle is simpler and covers every path that re-creates the effects. The null check keeps the first call harmless. The equalizer probably deserves the same look.

In the test, after the existing strength checks, I grab the current bass boost and virtualizer, call playNext, and wait until index 1 is prepared. Then I assert that the bass boost is a different instance, and that getEnabled on both old objects throws IllegalStateException. That exception is what pins down that they were actually released, not just replaced.